The timeline adapter depends on an unclear Volley helper, `m.a()`, for its image cache. That no longer fits how the other screens now build their image loaders. Also, when the timeline is torn down, the loop that detaches grid adapters can pick the wrong entries or fail outright. Some grid adapters then keep their context and fragment references after destroy. Teardown should release every grid adapter reliably.

Right now `TimelineAdapter` builds its Volley `ImageLoader` with `m.a()`, and it is unclear what cache that gives back. `RecommendFragment`, `NewMainActivity` and `LotteryGiftLayer` are moving to `new FileExplorerActivity.EmptyImageCache()`. I'll use the same here and drop the `m` import, so every loader gets its cache the same way. Grid thumbnails already use the separate "timeline_grid" `ImageCache`, so an empty Volley cache probably costs little. That still needs a check against what `m.a()` actually did.

The real bug is in the release loop. It calls `gridViews.valueAt(gridViews.keyAt(i))`, which uses a key as an index. `gridViews` is probably a sparse map keyed by position. Whenever the keys are not exactly 0..size-1, this reads the wrong slot. It can clear one adapter twice while skipping others, or go past the end and throw. Using `valueAt(i)` visits each entry exactly once.

A test should fill `gridViews` with non-contiguous keys, for example 3, 7 and 12. After running the release path, it should check that no exception is thrown, that every adapter's `context` is null, and that the `fragment` handling that follows ran for every adapter.